When WeChat login fails at any step (the HTTP request to fetch the token, parsing its JSON response, or the backend login call), the WeChat callback activity stays open with the screen locked. The user is stranded on a blank screen instead of returning to the app.

Today the WXEntryActivity's failure paths do nothing. The HTTP callback's onFailure is empty. In the success callback, a JSONException is caught and only printed, so request.GetWeChatLogin(1010, openid) is never called and no later callback will arrive. The apiOnFailure handler is also empty. The success paths probably already call releaseScreen() and then finish(), so the screen is released and the activity closes only when everything works. Any error leaves the loading or lock state in place and the activity in front.

The fix is to mirror that cleanup, releaseScreen() then finish(), in each of the three failure spots. I'm not adding any user-facing error feedback, because the aim is only to stop the stranding. Calling releaseScreen before finish matches what the success paths likely do, though I should confirm that releaseScreen tolerates being called when nothing is locked. To test, simulate a network failure, malformed JSON, and an API failure, and check in each case that the activity finishes and the screen is released.